When a network request in ZenreVikListFragment fails after the user has already left the screen, the failure handler still tries to show an error toast using a missing activity and can crash the app. Late failures should be ignored quietly once the fragment is detached.

Both failure callbacks, the `a(b_2<ApiResponse>, Throwable)` overrides, hide `progressBar`. They then check `ConnectivityReceiver.isConnected()`, cancel the call and show a toast built from `getActivity()`. The request can fail after the fragment has been detached, for example when the user navigates away or rotates. In that case `getActivity()` returns null, and building the toast from it probably crashes. The callback has no lifecycle awareness, so it fires whenever Retrofit delivers it.

The smallest fix is to return early from each failure handler when `getActivity()` is null, right after the progress bar is hidden. Hiding the progress bar stays first and unchanged, since it only touches the fragment's own view reference. I could instead cancel in-flight calls in `onDestroyView`, but that needs call references stored across the fragment. The guard is local and covers both callbacks the same way. The success paths probably deserve the same check later. A test should detach the fragment, trigger the `a` failure callback, and assert that nothing crashes and no toast appears, whether or not the device is connected.